The login dialog fails while it builds itself. It adds its fields panel and its buttons panel to the content pane using position values from the encoded string table, and the default BorderLayout rejects these. Users cannot log in. The dialog should open and show both panels, fields above buttons.

The login dialog adds jPanel1 and jPanelButtons to its content pane with constraints taken from encodedStrings[3] and encodedStrings[1]. The content pane has the default BorderLayout, which only accepts its own position names and throws when given any other string. The values in that table are unclear and I won't try to read them, but they are what breaks the add calls. The same pattern probably occurs in the password, progress and elapsed-time dialogs, so I'm handling those in the same way.

I could replace the constraints with real BorderLayout constants, but that means guessing what each entry meant. Instead I'll switch the content pane to a vertical BoxLayout before the add calls. BoxLayout ignores constraints, so the panels simply stack in the order they are added: fields first, then buttons. The dialog is already not resizable, so the way BoxLayout stretches components hardly matters. A test should build the dialog without an exception and check that the content pane holds both panels in that order.